Several adapters and view holders import core types under local aliases. The coroutine scope holder `Scopes` is imported as `ScopeProvider`, and the chat's `MessageFrameBinding` is imported as `MessageBinding`. A reader who searches for the real type names misses these usages, and the aliases suggest types that do not exist. Every file should refer to these types by their actual names, with no change in behaviour.

In ChatAdapter, `Scopes` from core_module.utils is imported as `ScopeProvider`, and that alias types the private `scopes` constructor property. `MessageFrameBinding` is imported as `MessageBinding`, and the alias is used in `onCreateViewHolder` when inflating view type 2 for `MessageViewHolder`. The same `ScopeProvider` alias appears in many other adapters and holders, including FeaturesAdapter, LinksAdapter, the settings choice adapters, GeoSelectAdapter and PromosViewHolder. So the names readers see differ from what the IDE and grep report. I'll drop the aliases and use `Scopes` and `MessageFrameBinding` directly.

A Kotlin import alias is purely a compile-time name, so this changes no types and no behaviour. I'm replacing the aliases everywhere rather than renaming the underlying classes, because the real names are correct and renaming them would reach far more code. The one risk is a name clash: if a file already imports or declares another `Scopes` or `MessageFrameBinding`, the alias may have existed to avoid it. Each file needs a quick check for that.

The same edit has to go into every file that still uses the `ScopeProvider` alias. No new test is needed. A successful compile of all touched files, with existing adapter tests still passing, pins this down.